The pager adapter crashes when an item has no pictures. The branch that checks whether the first picture is a GIF, and the panoramic branch, both assume a picture exists. Items with an empty or missing picture list should render without crashing instead of taking down the screen.

In `ExamplePagerAdapter2`, after the advertisement-video branch, the next `else if` calls `item.getPicList().get(0).getUrl().endsWith(".gif")` with no guard. So an item whose picture list is null or empty throws before the panoramic branch is ever reached. The panoramic branch, keyed on `getIsPanoramic() == 1`, builds a `VrPanoramaView` and probably loads from the pic list as well, so it can fail the same way for a panoramic item with no pictures.

I'll guard both conditions with `ListUtils.isNotEmpty(item.getPicList())`. That helper probably covers both null and empty, which is preferable to a bare `size() > 0`. In the GIF branch the check has to come before the `get(0)` so that short-circuit evaluation skips the access. With the guard in place, an item with no pictures falls through to whatever later branch follows, and that fallback still needs a look to confirm it doesn't also index the list. A test should bind an item with an empty pic list, and one with a null pic list, both with and without the panoramic flag, and confirm that no exception is thrown.